When the SDK reports that a password is required while the app is in the background, nothing happens. When the user returns to the app, the splash screen stays up indefinitely and the lock screen never appears, so the user is stuck. The lock screen should still show once the splash screen is back in the foreground. Also, when the splash screen is destroyed, it should stop being registered for SDK connect and password-policy callbacks. Otherwise those callbacks can reach an activity that no longer exists.

Today the error handler registers the splash activity as the PasswordPolicy callback and reads isSdkForeground from SDKForegroundStatus. It starts LockScreenActv with FLAG_ACTIVITY_SINGLE_TOP only when the error code equals ErrorManager.getSecurityPasswordRequiredErrorCode() and the SDK is in the foreground. If the code matches but the app is backgrounded, the event is dropped. No retry happens on resume, so the splash just sits there. I need to keep that intent instead of discarding it.

I'll add a lockScreenPending boolean. In the error handler, when the code matches and the SDK is not foreground, I set the flag. In onResume, after setting resumed, I check the flag, clear it, and open the lock screen. I'll pull the intent construction into a small openLockScreen helper so both paths build the same SINGLE_TOP intent. I'm not re-polling SDKForegroundStatus from a timer or registering a lifecycle observer. onResume is exactly the moment the activity can safely start another one, and a plain field is simple. Clearing the flag before opening means a later resume won't launch the lock screen again, and SINGLE_TOP still guards against stacking. Error codes that aren't the password code still do nothing. The flag isn't saved across process death. That probably doesn't matter because the SDK connect would re-run.

In onDestroy, beyond cancelScheduledNavigation, I'll call PhotoSDK.getInstance().removeConnectCallback() and PasswordPolicy.getInstance().setCallback(null). These singletons shouldn't hold a dead activity. I should still check whether LockScreenActv or a later activity relies on the PasswordPolicy callback staying set after the splash is destroyed. Tests should cover four things: the error arriving while backgrounded opens the lock screen exactly once on the next resume; the foreground case opens it immediately; a second resume doesn't reopen it; and destroying the activity clears both callbacks.